Starting a set parking, or a start-stop one, goes straight to its ongoing details page. The parking reminder's notification primer never appears there. A device that has not yet seen the primer should get it once, before the details, when the parking qualifies. Closing the primer should then continue to the same details the user was headed for. Without this, users never get the chance to allow notifications for their parking reminder at the moment it matters.

The ongoing set parking navigation is going to ask the primer decision, `OngoingParkingStatusUseCase`, whether to show the primer before the details. It obtains it through `hiltViewModel<OngoingParkingStatusUseCase>()`. In the view model component, the map of view model keys to providers has no entry for that class, and `SwitchingProvider` has no case that builds it. So Hilt cannot hand it out. I need a key in this map and a matching case. I also need the same key marked present in the activity component's key set, or the lookup fails there first.

The case builds the use case from three things: a fresh `PendingActionQueue`, the app component's `ongoingParkingRepoProvider`, and a `ParkingNotificationPrimer` built on the current user from `userProvider`. I want it as a real view model rather than an object created inside `remember` in the navigation. The pending input is held in the queue, and it has to survive while the primer is on screen so `continueToDetails` can reopen the details with it. A view model scoped to the screen probably keeps it across recreation, while a remembered plain object would not. Because the queue is new per instance, two flows never share a stored input. The case number 2210 must not collide with any existing case, and I still need to check that.

On edge cases, when the parking is not found, `resolvePrimer` still stores the input and returns `NoPrimer`, so the details open directly. A test should clear the seen flags, deny the notification permission, start a set parking, and confirm the primer appears before the ongoing page. The other tests need those flags set beforehand so their ongoing pages open at once.